The Easy Ranger booking screen can crash when its view is rebuilt, because it tries to subscribe to EventBus a second time. Also, a wallet balance of exactly zero wrongly shows the pending-charge dialog. Zero should book straight away, as a positive balance does.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. That callback runs again whenever the fragment's view is recreated, but the instance stays registered. Elsewhere the unregister probably sits in onDestroy; I still need to confirm that here. So the second call throws on a duplicate register. I could move the register/unregister pair into view-scoped callbacks, but then events would stop while the view is detached. The smaller fix is to guard with isRegistered(this) and leave the existing pairing alone. The sibling fragments (Pool, Lift, Bike, Easy, EasyPlus, EasyPrime, HopNGo) need the same guard.

In onClick for confirmBooking5, the test is getWalletBalance() > 0, so a balance of exactly 0 falls through to showConfirmationDialog. Changing it to >= 0 means zero books directly, while negative balances still get the dialog. Pool needs the same comparison change. A "-0" balance parses to -0.0, which passes the new test. A non-numeric balance still throws in parseDouble, and this fix leaves that untouched. Tests should check three things: "0" calls confirmBooking, a negative value shows the dialog, and calling onActivityCreated twice does not throw.